A feature layer built from a feature collection whose spatial reference matches the map's is rejected with "The Feature collection need to be projected", while one in a different spatial reference is accepted. Also, buffered queries seem to alter the layer's projected full extent. Both should behave correctly in a map.

In the feature-collection branch of initialization, the guard throws UnsupportedOperationException when JsonUtil.compareSpatialReference reports that the feature set's spatial reference and the layer's are equal. That is backwards. A collection already in the layer's spatial reference is refused, and one that actually needs projecting goes straight to resetGraphics. I am negating the comparison so that it throws only on a mismatch. The null checks on both spatial references stay as they are.

In the buffered-envelope code, getProjectedFullExtent() is assigned to a local and then probably adjusted further down when the buffer is clipped. If that getter returns the cached instance, every buffered query would change the layer's full extent. Copying it, with a null guard, keeps the cache intact without touching the getter's other callers. Tests should add a feature collection to a MapView with a matching spatial reference and check that it loads its features. They should also check that a mismatched one still throws.